The nibble table that `expandNibbles` fills is named `bgImageBytes`. That name suggests background image data, but the array actually holds per-tile flag values. `checkTileFlags` looks them up to decide whether a tile is free or solid. The misleading name makes the collision code hard to follow. Several record-loading loops also use a bare `j` for the number of 16-bit words in each record.

The naming should describe what the data is, and it should be consistent across the `GameScreen` variants that share this field. Behaviour must not change.

Today `expandNibbles` takes a byte array and writes each byte's high nibble and then its low nibble into a static array twice as long. It stores the result in `bgImageBytes`. The only reader I know of is `checkTileFlags`, which fetches a tile index from layer 1 with `Cursor.getTile`. For indexes below 255 it tests `bgImageBytes[tile] & flags`. So the array is a lookup of collision flags indexed by tile, not image bytes. The comment in the level-loading step also says entry 3 is nibble-expanded into `bgImageBytes`. That comment repeats the wrong idea.

I'll rename the field to `tileFlags` everywhere it appears. That covers the declaration, the expansion loop, the loading comment, the javadoc and body of `checkTileFlags`, and the other `GameScreen` variants that declare and reset the same field. One variant sets it to null in its reset path, and that assignment has to follow the rename too. Leaving one copy with the old name would keep the confusion alive and could break compilation where a variant refers to the field.

While I'm here I'll also rename the local `j` in the two record-parsing loops to `wordCount`. It holds the little-endian 16-bit value at offset `i + 8`, plus 5, and sizes the `values` array that the loop fills word by word.

I'm deliberately not changing logic. The first loop checks `values[0]` while it is still being filled, and a truncated last record can index past the end of `data`. Those are separate concerns, and this pass is only about names. A purely mechanical rename keeps the review easy.

No new behaviour needs a test. A regression check should confirm that `checkTileFlags` gives the same answers as before: the `12 & flags` result outside the map, `flags == 0` for tiles of 255 and above, and the nibble-derived flag for other tiles after `expandNibbles` runs on known input. I also need to search the project for any leftover `bgImageBytes` references, including reflection or debug output, before I'm done.